On both the comment-publishing screen and the reply-to-post screen, an attached photo is lost if I open the photo sheet again and then cancel the camera or the gallery. Taking a photo can also fail when the system recreates the screen while the camera is open: the result arrives without knowing which file was shot. The photo I already have should stay until a new one actually comes back, and camera results should survive recreation.

Right now goToSelectPhoto and goToTakePhoto both allocate a fresh one-slot mUploadHolders array. The if and else branches do the same thing, so the held image is dropped the moment a pick starts. The comment in onActivityResult says cancelled or failed pickers leave existing slots as they were. That is never true, because the slot is already gone before the picker opens. The reply screen has the same pattern. There is also a second problem. mCurrentPhotoFile lives only in a field. If the activity is destroyed and rebuilt while the camera runs, the REQUEST_TAKE_PHOTO branch calls mCurrentPhotoFile.getPath() on null.

I can't just delete the else branch. A successful result still has to replace the old image and not sit beside it. So the fresh allocation moves into onActivityResult, after the RESULT_OK check, which covers both request codes. The null check in the goTo methods stays so there is always an array. Allocating on OK also means a recreated activity gets its array even if mUploadHolders came back null. For the file, I save mCurrentPhotoFile as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState, on both screens. File is Serializable, so no extra wrapping is needed.

Tests should check three things. A cancel after an earlier pick keeps the first image. A second successful pick replaces it and does not add to it. A camera result delivered to a recreated activity uses the saved file. The test helpers need to stop just before the target screen opens and to choose 拍照 or 相册 by item index.